The data-binding classes in com.template.cut.databinding look up variable ids through a separate bindingVariables.BindingIds class. They should use the app's own com.template.cut.BR, so that the ids in setVariable and in property-change notifications match the ids the rest of the app sets. Without that, bindings can silently fail to apply.

Right now ItemCutTaskLevelBindingImpl imports bindingVariables.BindingIds. Its setVariable compares BindingIds.item against the incoming variableId and casts the value to CutTaskLevelsBean for setLevel. If the id matches nothing, variableSet is set to false. setLevel marks the dirty flag 0x1 and calls notifyPropertyChanged(BindingIds.item). If callers pass BR.item and the two constants differ, setVariable returns false and the level is never bound. I switch the import to com.template.cut.BR and reference BR.item in both places. I also update the comment that names the id.

I could keep BindingIds and try to keep its values in step with BR. That means two sources for the same ids, so I move to BR in one step instead. The same swap applies to the sibling binding impls, such as the ones using url, moodList, viewState, moreImageData and bean. I still need to check whether anything else references BindingIds. A test should set the variable with BR.item, assert that setVariable returns true and that the level is stored, and confirm that an unknown id returns false.